Onboarding pages built with `addBoundPage` only ever see a plain `ViewBinding` in their bind and progress actions, so every page has to cast to its own binding class. Page setup should get the concrete binding type directly. Building a config should read like a constructor call, `OnboardingConfig { ... }`.

Today `addBoundPage` takes a binder of type `(View) -> ViewBinding` and a `PageBinder.Builder.() -> Unit` block. The binding's real type is lost, so inside the block a page only has a bare `ViewBinding` to work with. The fix is to make `PageBinder` and its `Builder` generic in the binding type. Then `addBoundPage` takes a type parameter `VB : ViewBinding` and passes it to `PageBinder.createBinder`. A page built from `LayoutTutorialOnboardingPageBinding::bind` can then use `image`, `title` and `desc` directly. I could have made `addPage` generic too, but the pages list mixes different bindings. So `Page` and `addPage` keep a star-projected `PageBinder<*>`, which is all the adapter needs to call `onBind` and `onProgress`.

Separately, I'm replacing the companion's `create` with `operator fun invoke`. The builder block still runs fully before `build` filters the pages. Every existing `OnboardingConfig.create { }` call site probably needs to change to `OnboardingConfig { }`, and I still need to check those. A test should pin down three things. The bind and progress actions must receive the concrete binding instance. A page with no actions set must bind without failing. A config built through `invoke` must still return only the active pages.